The ad helper class is hard to read because of placeholder names: a `temps` string holds the banner and interstitial ids, the ad tick callbacks take a bare `l`, and the dialog click handlers use `arg0`/`arg1`. Maintainers want these names to say what they hold, so the ad code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the init path reads the "ids" meta-data into a local called `temps` and splits it on "@": index 0 becomes `bannerId` and index 1 becomes `screenId`. The `onADTick(long l)` overrides in the interstitial and banner callbacks are empty, so the parameter name only matters as documentation. The two `DialogInterface.OnClickListener` handlers use `arg0` and `arg1`. One handler calls `dialog.dismiss()` and the other calls `showList()`, and neither reads its parameters. I rename `temps` to `ids` to match the meta-data key. The tick argument becomes `millisUntilFinished`, which is probably what the SDK passes, though I am inferring that from the callback name. The click arguments become `dialogInterface` and `which`.

I'm doing this as pure renames rather than also restructuring, for example parsing the ids once or guarding against a missing "@". That way the change stays behaviour-neutral and easy to review. The splash activity gets the same treatment in the same pass. Its tick override is where the rename matters more, because it forwards the value to the activity's own tick handler. I need to check that target method's name and any other callers against each other so everything still compiles. The string literals in the dialog buttons stay untouched. No new tests are needed. A build, plus a quick check that banner and interstitial ids still resolve from meta-data, pins it down.